Replacing a user's checked tabs isn't atomic. The old tabs are deleted first, and then each new tab is written separately. If one insert fails, or a reader looks in partway, the user is left with partial or empty tabs. The whole replacement should happen together or not at all.

Right now the replace method in TabsDao_Impl runs the DELETE for the given user_id and instance_uri in one performBlocking write call. Only after that has finished does it loop over tabsChecked, and it wraps each insert in its own performSuspending write call. So the delete is committed before any insert starts, and every insert commits on its own. An exception on, say, the third tab leaves the user with the first two tabs and the old rows already gone. Readers can also see the empty state in between.

I'll move the insert loop inside the same write call as the delete, so a failed insert rolls the delete back too. I'm using performSuspending for that single call rather than keeping performBlocking, because the inserts already run that way and probably the method is expected not to block the caller. An empty list still just clears the user's tabs. A test should make one insert fail and check that the original tabs are still there afterwards. It should also check the empty-list case and a normal replacement.